Our data-binding classes do not share one click-callback type. PagerButtonBinding imports ClickListener from app.dravetia.common.click, ChoiceButtonsBinding imports it from app.dravetia.common.listeners, and ProfileSettingsBinding imports it from app.dravetia.binding.callback. Each class wires clicks through its own ClickHandler. These bindings should all use the one callback type the generated data-binding code expects, so they compile and behave consistently and we stop keeping parallel copies in sync.

PagerButtonBinding implements ClickListener.ClickHandler from app.dravetia.common.click. It builds its listener as new ClickListener(this, 1) and handles taps in onClick(int, View). That method ignores the id, always calls submit, and does nothing when mViewModel is null. The sibling bindings follow the same pattern, but they import ClickListener from three different packages. I want all of them on the single generated callback, app.dravetia.generated.callback.OnClickListener. Its handler interface is OnClickListener.Listener, and its dispatch method is _internalCallbackOnClick(int, View). I am not writing yet another shared wrapper, because the generated type is already what data binding uses.

In this class I need to swap the import, the implemented interface, the constructor call and the override name. The method body stays the same, so the behaviour does not change. The id 1 is still passed in and still ignored, and the null guard on mViewModel stays. The other bindings need the same edit. In GenderSelectBinding the ids 1, 2 and 3 must keep routing to female, male and non-binary.

I should still check that the old ClickListener classes have no other users left. A test should show that tapping submitButton calls submit on the view model, and that a tap with no view model set does nothing.